The SDK's component graph is reached in several inconsistent ways: `accessor`, `componentsAccessor`, `getSdkComponent()` and `swComponent`. That makes call sites noisy and hard to reset between tests. Every part of the SDK, DeviceInfo included, should reach the one graph through a single direct path.

Right now `DeviceInfo.build()` pulls its context through `ComponentHolder.componentsAccessor.sdkComponent.context`. Elsewhere the same graph is reached as `accessor.sdkComponent`, `getSdkComponent()` or `swComponent`. The holder is being reshaped so that its companion keeps one `lateinit var sdkComponent`. That property is built once by `get(...)`. So here I read `ComponentHolder.sdkComponent.context` directly. At the same time, the helpers that take a Context are becoming extensions, as `deviceId()` does in the request classes. I call `context.networkType()` to match them instead of passing the context in.

I am not keeping an accessor chain as a compatibility layer. Test code clears the companion's `sdkComponent` by reflection, and a second path would only hide which graph is live.

One edge case: `build()` now throws if it runs before the graph is built, because the property is `lateinit`. It probably relied on an earlier initialization anyway. The `networkType` definition must become an extension on `Context`.

A test should check that `build()` after SDK start reports the network type and orientation as before.